The arrangements class publicly offers space-around and space-evenly options (SPACE_AROUND, SPACE_EVENLY) alongside start, end, center and space-between. We no longer want to offer these two. The public set should shrink to the remaining arrangements so callers only see options the project intends to keep.

Right now Arrangements is a holder of static ArrangementSpec instances. Some wrap ArrangementSpec kind constants, such as SPACE_BETWEEN, SPACE_AROUND and SPACE_EVENLY. Others are aliases: TOP and BOTTOM point at START and END, ARRANGE_TOP and ARRANGE_CENTER point at TOP and CENTER, and lowercase top points at TOP. In the lines I am working in, none of the aliases refer to SPACE_AROUND or SPACE_EVENLY, so I can drop those two fields without breaking an alias chain there. I still need to check the rest of the class for lowercase or ARRANGE_ variants of them. Removing them outright is the plan, rather than keeping deprecated stubs, because the goal is that nobody can pick these options anymore.

Other work probably comes with this. The ArrangementSpec.SPACE_AROUND and SPACE_EVENLY kind constants, and any layout code that switches on them, likely need to go or be reviewed. Every caller, sample and doc that names these fields needs a look. A test should confirm that the remaining arrangements, including SPACE_BETWEEN and the aliases, still resolve to the same specs as before.